The Shibboleth interface declares its methods with meaningless parameter names such as s, s1, s2 and ndsidentity. Callers and implementers can't tell which argument is the username, which is the old or new password, or which is the service name. Give them descriptive names so the contract reads clearly.

Every method on Shibboleth except unauthenticate (authenticate, authenticateNAS, authenticateService, changePassword, setPassword, unauthenticateNAS, verifyPassword) currently takes positional parameters named s, s1, s2 or ndsidentity. The names carry nothing, and for changePassword the order of the old and new password is easy to get wrong. The companion ShibbolethRemote interface and ShibbolethImpl are getting the same treatment, using username, password, oldPassword, newPassword and serviceName. I'll use exactly those names here so the local and remote contracts read identically. I'll also use identity for the NdsIdentity argument.

Parameter names in an interface don't affect binary or source compatibility. This is a readability change only: no signature, ordering, return type or throws clause changes, and implementations don't need touching. A test can't observe parameter names at runtime without debug metadata. The only thing to verify is that the project still compiles and existing callers behave the same. I'll keep the parameter order for changePassword as username, old, new, which matches the remote interface.